The dynamic VOD page controller still calls several shared helpers by names they no longer have. These are the view-descendant check, the jump-parameter validation in VodJumper, the list-emptiness check in VodPlayUtils, the scaled-dimension lookup in ViewDrawUtils, and the EPG cache reset on VodEpgDataHelper. As a result, the controller does not build against the current helper APIs. Please bring it in line with those APIs. Focus saving, intent validation, category loading, layout sizing and page cleanup should all behave exactly as they do now.

The controller uses the helpers in seven places. When it saves focus, in both the init path and onSaveFocus, it records rootView.findFocus() as lastFocusedView unless that view sits inside playerParent or is focusKeepView. Before going further in init it checks vodJumpParams and logs "init error: invalid intent!" and returns if they are invalid. It loads category data only when the category list is non-empty. It sizes topItemHeight and the player's top margin from scaled dimension resources. On cleanup it empties the EPG helper's cache. All of these calls still use the old helper names. Those names probably no longer resolve, because the helpers have been renamed to more specific ones.

So the work is mostly renaming at the call sites: isDescendant becomes isDescendantOf, isValidParams becomes hasValidIds, isEmpty becomes isListEmpty, getScaledDimen becomes scaleHeightRes, and clear becomes clearPageCache. I prefer this to adding old-name aliases in the helpers. Aliases would leave two names for the same thing and make the helpers harder to read. The new names also say more at the call site, for example that the list check is about lists and that the dimension is scaled by height.

The renames only work if each new method means what the old one meant, so I need to check them. isDescendantOf has to take the parent first and the candidate second, as the calls pass them. It must also tolerate a null focusView, because findFocus can return null. hasValidIds sounds narrower than a general parameter check. If it only checks ids, some params that used to be rejected might now pass, so I want to confirm what it covers. scaleHeightRes scales by height. Both vod_dynamic_recycler_top_item_height and vod_dynamic_player_top are vertical measures, so that fits, but I should confirm the old method used the same axis. Otherwise playerBounds and the top margin would shift. clearPageCache should clear no less than the old clear did. If stale EPG data survived page cleanup, it could show up on the next page.

Nothing else in this file needs to change. The rest of the logic around these calls stays as it is: playerController handling, focusKeepView's focusability, clearing insertedEpgPositions and removing the sticky PagerCardData2 event. Other callers of the old names elsewhere in the project may still need a look.

A test should pin down the behaviour, not the names. When focus is inside playerParent, or on focusKeepView, lastFocusedView stays unchanged. Invalid jump params cause an early return after the player state is reset. Category data is initialised only for a non-empty list. The player's top margin equals the scaled vod_dynamic_player_top plus the offset, and playerBounds matches it. After cleanup, the EPG helper holds no page data.